The static accessor block at the end of FinanceLandingFragment is out of order. One accessor, the String-argument product navigation helper, sits after the setters under a second copy of the section comment. The block should be alphabetical under a single header so it is easy to scan and maintain. Behaviour must not change.

Right now callGotoProductById sits at the very bottom of the class, after setThankfulTopTenShow, under a second "Accessors the inner and anonymous classes call…" comment. It looks appended rather than inserted, so the block is no longer sorted and the header appears twice. I'll move it so it directly follows callGotoProduct, the OCCProduct overload, and comes before callGotoPromotion. That puts the two gotoProduct wrappers side by side and drops the duplicate comment. I'm keeping the name as it is, because inner and anonymous classes probably call it by that name and renaming would mean touching those call sites for no gain.

The body stays exactly the same: fragment.gotoProduct(arg0) with a String argument, so overload resolution still picks the String version. Other landing fragments are getting similar accessor tidying, which I'll keep consistent. The class should compile, every caller of callGotoProductById should still resolve, and navigating to a product by id should behave as before.